ChooseThemeActivity's Bing wallpaper flow is hard to follow. The background fetch, the error report and the preview finish are all run through generic task classes such as BingWallpaperTask and PreviewUiUpdateTask. A bare byte code picks which behaviour each one runs. Reading or changing the flow means hunting through a shared switch. The wanted outcome is the same behaviour, with each step's intent readable at the call site.

Today loadBingWallpaper starts a Thread around a BingWallpaperTask built with byte 1 to fetch the image. When the download finishes and the activity is not finishing, a PreviewUiUpdateTask with byte 13 goes through runOnUiThread to deliver targetPath. On an exception, a BingWallpaperTask with byte 0 is posted to report the error, again only if the activity isn't finishing. The byte codes say nothing. Those same task classes are probably shared with other screens, so each branch is coupled to unrelated work. I'm replacing each with a lambda that calls a named method: fetchBingWallpaper, finishWithBingWallpaper and showBingWallpaperError. I'm not adding new Runnable subclasses, because the lambdas keep the intent at the call site. Afterwards the two unnamed imports can go from this file.

The isFinishing guards, showLoad(true) before the thread starts, and the doException calls all stay as they are. The activity reference is still passed explicitly, which keeps the threading model identical. A test should check three things. A successful fetch finishes with the result extras described in the class comment. A failed fetch shows the error path. Neither path touches the UI once the activity is finishing. I still need to confirm that the three helpers match what the old byte branches did.